The app-wide helpers live under two names. One class holds the code, and AppUtils is an empty subclass that exists only so part of the code can use that name. Callers are split between the two for no reason, which is confusing. We want one helper class, AppUtils, that every caller uses directly, so it is clear which class to use and to extend.

Today AppUtils2 carries the helpers: dpToPx, getApp, login checks and HTML decoding. AppUtils extends it with an empty body, and AppContext extends it the same way. The aim is to collapse this so the helpers live directly in AppUtils. In this fragment that means switching the import, and the dpToPx call used for the 5dp SpacingItemDecoration, over to AppUtils. The viewInitialized guard around that decoration stays as it is. I prefer moving the code into AppUtils over keeping AppUtils2 as the real class, because AppUtils is the name already spread through the code.

The same swap has to happen in every other caller. That includes ShoppingDialog, LearnVideoFragment, VideoInfoFragment, AppContextHolder and both swipe-refresh stylers, and AppContext has to extend AppUtils instead. Once the body moves, AppUtils2 can probably go. I still need to search for any remaining references to it, including in files outside these. A build that compiles with no AppUtils2 symbol left is the real check. Beyond that, a test should confirm that dpToPx(5f) still returns the same pixel value.